Searching the community section breaks when the search text contains spaces, ampersands, plus signs, hash marks, or non-ASCII characters such as Chinese. Topics and the topic tag list then come back empty or wrong, because the server receives a malformed or truncated query. Searches for any user-typed text, in any language, should reach the server intact and return the expected results.

In CommunityModule the request URLs are built by string concatenation. The user's text is appended straight after "&search=" in three places: the StringBuilder query, the param2 string in the topic list request, and the GET_COMMUNITY_TOPIC_TAG_LIST URL built with pageIndex and keyWord. Characters like "&", "#", "+" or a space therefore change the query's structure. An "&" starts a new parameter, "#" cuts off the rest, and "+" probably decodes as a space on the server. Non-ASCII text relies on the network layer to encode it, and I can't count on that. The fix is to percent-encode only the search value with android.net.Uri.encode at each of those three spots.

I encode the value rather than the whole URL because the URL already has its own "?" and "&" separators, which must stay as they are. Uri.encode turns a space into %20 and "+" into %2B, so a literal plus survives. tagId and categoryId are internal IDs, so I leave them alone. A test should check that a term like "a&b c+d" or a Chinese phrase ends up as a single, correctly encoded search parameter. It should also confirm that empty search text still adds no parameter.